When a test taps Save and then confirms, `confirm()` in the drawer test base class can fail. It reads whatever dialog happens to be latest at that moment, so it breaks when the dialog only appears after a background save returns. I want confirm to reliably press the positive button of the dialog once it is actually on screen.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()` right away and clicks its positive button, whether it is the androidx or the framework AlertDialog. That assumes the dialog is already up. In the new EditTeam flow, though, the success dialog appears only after the save request finishes on a background thread. At the moment of the call, the latest dialog may be null, which gives an NPE. It may also be an earlier picker dialog that is already dismissed, for example from `pick("Black")`, in which case the click goes nowhere useful.

The fix is to poll with the existing `waitFor` helper until the latest dialog is non-null and `isShowing()`. This keeps every caller simple, so no one needs an explicit wait before confirming. A dismissed stale dialog still fails the `isShowing` check, so the wait goes on until the new one shows. A test should follow an async save with `confirm()` and then assert the activity is finishing.